Restoring files from a snapshot backup fails or produces wrong results. The backup properties now store each value as "versions|md5" rather than plain versions, and rollback ignores per-file encryption settings. Encrypted files also end up with their private key encoded twice, so it cannot be used. Rollback should parse the new backup format, restore encrypted files with their encryption attributes, and carry a correctly decoded key.

In the rollback loop, each entry in rollbackPro is read as a URI key plus a value that is split on "," into two version integers, and those go straight into a FileAttributesDTO. The backup values now carry an md5 after a pipe, as in "versions|md5". Splitting the whole string on "," leaves the md5 stuck to the second field, so Integer.parseInt(versions[1]) probably throws. I take only the part before the first "|" and then split that on ",". A value with no pipe still comes through unchanged. The DTO built here also never gets encryption info, so I pass it through getEncrypt(dto, uri) before loadFile. That is the same helper that fills isEncrypt, encryptType and prkEncrypt from the publish config.

Inside that helper, the prkEncrypt value read from publish.ini is already encoded, and loadFile probably encodes it again. So I decode it with DecodePrkEncrypt.getFromBase64 before setting it. I still need to check that every other caller of getEncrypt expects a decoded key. Tests should cover a "v1,v2|md5" value parsing to the right integers, a plain "v1,v2" value still working, and an encrypted entry ending up with isEncrypt=1 and the decoded key.